The points-mall test checks the order page after a points exchange, but nothing confirms that the product listing reflects it. The test should go back to the mall after the exchange and verify that the exchanged count went up and the remaining stock went down.

Today the exchange test in PointsMallJobTest stops at the order detail. It asserts jfcount is "502", that the order number from the stored order appears, and that the address "国贸大厦 A座1001" and "500积分" are shown. None of that proves the product itself was updated. A bug that writes the order but never bumps the exchanged tally or cuts the stock would still pass. I want to tie the order to the product's visible counters so the whole exchange path is covered.

The test is deep in the activity stack after the exchange, so I'll call host.back() until host.top() is a MainActivity. I'd rather loop than press back a fixed number of times, because the depth can shift if screens get added. Probably a good idea to check later that this loop can't run forever when MainActivity never comes back. From there I tap "首页", then "积分商城", then the "全麦吐司 积分兑换" entry, and assert the page shows "9人已兑换" and "还剩29件". That pins both the exchanged count and the stock on the same product. Those numbers assume the seeded product data, which I still need to confirm.